The device-list inspection screen no longer fits the rest of the app. Its setup override still uses the old initView hook, while the base activity and the other screens now use init. Its year and date pickers are driven through single-letter calls such as a, b, c, e, f and g, which no longer match the picker library the project now uses and do not say what they set. The screen should build against the current base activity and the named picker API, and behave exactly as it does now.

Today the activity overrides initView(Bundle) to set up the title bar and views. It builds three pickers. One is an options picker for the year. The other two are time pickers for the start and end dates, and they are rebuilt on every click so their bounds follow the other field's value. Every builder and picker call goes through a one-letter method: a, b, c, e, f and g. Which setting each call touches depends on its letter together with the type of its argument. The companion statistics fragment is moving from the unclear a_2/b_2 classes to OptionsPickerView and TimePickerView, and new screens override init. So this activity will not compile until it moves the same way.

The setup hook is a plain rename. The body stays the same: initTitleBar and then initViews. For the pickers, I want the mapping to be exact rather than a fresh rewrite. If I rewrote the builders from scratch I might drop or reorder a setting. So I translate each call in place by its argument type and order. On the year builder, the first string is the title (setTitleText). The int is the selected index (setSelectOptions). The two colours are submit then cancel. The bare call at the end is build, and the list call is setPicker. On the time builders the calls become setDate, setRangDate and setTitleText in turn. Then come the boolean array (setType) and the six-string label call (setLabel). After that the cancel text and the submit text, with b for cancel and a for submit. The 18 is the content size, and the colours are again submit then cancel. The two false flags are isCenterLabel then isCyclic, 2f is setLineSpacingMultiplier, and build closes the chain. On the picker instances, f is isShowing, g is dismiss and e is show.

The hard cases are the overloads that share a name. The year picker calls a(selectedYearIndex) just before it shows, while the builder uses c for the same index. Both have to become setSelectOptions, or the picker would reopen on whatever item was last scrolled to rather than the current index. In the same way, a(false) and b(false) must not be swapped. Centre labels and cyclic wheels look different, and a swap would still compile silently. The show-after-rebuild order matters too. The old picker is dismissed only if it is showing. A fresh one is then built with the bounds parsed from the other field, and only then shown. None of that order changes.

Other places in this class probably need the same treatment and still need a look. These are the declared types of yearPicker, startTimePicker and endTimePicker, the builder constructors, and the select-listener callbacks, which likely go from a(...) to onOptionsSelect and onTimeSelect. The item type in yearItems probably moves to IPickerViewData, as it does in the fragment. The imports need the same check.

I leave the logic alone on purpose. That covers the date splitting on dots, the Integer.valueOf parsing, the month offset of minus one, and the loadInspections calls. This is a move to the new API, not a behaviour change, and mixing the two would make review harder.

A check should confirm four things. The year picker opens on selectedYearIndex each time. Each date picker shows its own title and is bounded by the other field's date. An open picker is dismissed before it is rebuilt. Wheels are not cyclic and labels are not centred. A compile against BaseActivity confirms that the init override really overrides.